The attendee and speaker tabs still use older names for the pager tab hooks, the attendee view model's constructor arguments, the placeholder model, the pager factories and the device id import. Each tab uses a slightly different set of these names. The shared APIs now have one naming scheme, so these tabs must match it again. The all-attendees tab should build and behave exactly as before: same title, view id, empty-state texts, flag value and data source. Only the names it uses should change.

Right now AllAttendeesTab overrides createTab and inflateView. Its AttendeesViewModel gets title, placeholderModel (with bgColor), useFavorites = true, addToFavoritesUseCase, timeAlertUseCase and attendees from allAttendeesPagerFactory. It imports DeviceId from the device package and assigns the result of ViewModelProvider straight to the view's viewModel property. The speaker tabs use yet another set of names, such as logTag, emptyModel and owner. So the shared AttendeesViewModel, PagerTab and PlaceholderView surfaces now use a single vocabulary, and every tab has to follow it.

In this file I rename the overrides to createTitle and createView. I pass screenName, placeholder (with title, description and background), showErrors, favorites and meetingsTime. I build the data source with AllAttendeesPagerFactory and keep the same six arguments in the same order. I take DeviceId from app.contextutil. The view model now goes through setViewModel instead of a property assignment. That probably lets the view react when it receives the model, so I keep the ViewModelProvider lookup on the view's own viewModelStore. The factory lambda then still runs only when the store has no AttendeesViewModel yet. The boolean keeps its value of true here, and the favorites tab keeps false. I'm reading showErrors as the renamed form of the same parameter. I still need to confirm that the view model gives it the meaning the tabs expect, because the speakers tab now says it means the list reads only the local database.

FavoriteAttendeesTab, AllSpeakersTab and FavoriteSpeakersTab get the same treatment. Any other callers of the old names also need a look. A test should check that each tab's title matches its previous text and ids. It should also check that createView returns an AttendeesView with the same fixed id, that the view model is created once per store and survives recreation, and that the placeholder and flag values are unchanged.